The ticker's cancel/restart bookkeeping leaks into MainActivity: the activity owns a boxed boolean that only the ticker's animator listener reads and writes, and it relies on a Kotlin compiler-internal Ref type. Keep the ticker's behaviour exactly as it is, but stop depending on that internal type.

Right now MainActivity holds a tickerCancelled field of type kotlin.jvm.internal.Ref.BooleanRef and passes it into TickerAnimatorListener alongside the activity. The listener clears it in onAnimationStart and sets it in onAnimationCancel. In onAnimationEnd it posts tickerRestartRunnable after 5_000 ms, but only when the flag is clear, the ticker is visible and its text is not blank. Nothing else in the activity seems to touch the flag, and it probably should not lean on a type from kotlin.jvm.internal. Since one listener instance is created per animator in the ticker setup, the state can live there as a plain private var.

So I move the flag into TickerAnimatorListener, drop the constructor parameter and the activity field, and pass only this@MainActivity. I'll also import Animator and View instead of writing them fully qualified. The important edge case stays the same: Android calls onAnimationEnd after a cancel, so a cancelled ticker must not reschedule, and an earlier cancel must not block the next start. Each recreated animator now gets a fresh flag, which is fine because the start callback resets it anyway. A test should check that cancel followed by end posts no restart, and that a normal end does post one.